The instructor screens use raw numeric literals where Android offers named constants. The dialog window background, for example, is built from a bare 0. Anyone reading these spots has to decode the numbers. Readers should see the intended meaning directly, with no change to behaviour.

In DealItemActionHandler, the confirmation dialog is made non-cancelable, so only its two buttons can close it. Its window background is then set to new ColorDrawable(0) so the layout's own shape shows through. A 0 ARGB value is fully transparent, but the literal hides that intent. The nearby comment is the only thing explaining it. I'll switch it to Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I'm not changing this to a style-based transparent window background. That would be a bigger change than a readability cleanup calls for.

The same pattern shows up in InstructorsFragment. There, permission results are compared to 0, SDK levels are 33 and 23, the drawer gravity is 8388613, and visibility uses 8 and 0. Those get the matching constants too. Because every substitution keeps the value, no test should see different behaviour. Probably the most useful check is that the dialog still renders with a transparent frame and stays non-cancelable.